The setter reference classes such as SetPositionFunction extend their base types through short aliases like s5f and g5f, so a reader cannot see what they inherit. The headers should name the real Kotlin types instead, and behaviour should stay exactly the same.

SetPositionFunction is a bound reference to setPosition on the builder. Its superclass and interface are written through import aliases: s5f stands for FunctionReferenceImpl and g5f for Function1. The constructor arguments are the arity 1, the builder receiver, i2a::class.java, the name "setPosition", its JVM signature string and the flag 8. None of these tell a reader what s5f or g5f mean, so anyone has to go back to the imports. Sibling classes such as SetMediaSessionTokenFunction, ArtworkFunction and SetSupportThumbsFunction use the same s5f alias. I want them all to read the same way.

I will drop the "as" on those two imports and use the plain names in the class header. I keep each import's package as it is: here Function1 comes from kotlin, while another file imports it from kotlin.jvm.functions. I leave the i2a alias for the builder alone because it is out of scope. The risk is a name clash, which I should check for in each file. Nothing at runtime should change. A test should confirm the class still compiles and that invoking it still forwards the position to the builder.